The fragment factories and several private helpers in the album, profile and collect-missing-info screens have misleading names. The factory is called hasCamera, and helpers named after camera or gallery actions actually load the album, fill forms, validate input or build profile requests. This makes navigation code and the screens hard to read and easy to misuse. Rename them so each name says what the method really does, with no change in behaviour.

In FragmentNavigator, showAlbum, showProfile and showCollectMissingInfo each get their fragment from a static hasCamera() factory. That factory takes no arguments and only returns a new instance; the CollectMissingInfoFrag Javadoc even admits this "despite the name". Inside the fragments the names are just as wrong. launchCamera wires the FAB menu overlay or the radio-group listener or fills the form, pickImageFromGallery loads the album, fills the form or builds the profile request, and recordVideo either loads the profile image or validates input. The same name means different things in different classes.

I'm going with the conventional Android newInstance() for the factories and descriptive private names such as loadAlbum, setupFabMenu, populateForm, validateForm and buildProfileRequest. An overload or alias would keep the misleading names alive. Because the factories are public, every caller has to be updated, so the three navigator methods move to newInstance(). Other callers of hasCamera probably exist and still need a search. Comments that mention the old names need updating too. The order of calls stays the same: ProfileFragNew registers its listener before populateForm runs. Nothing should change at runtime, so compilation plus an existing navigation smoke test is enough.